The usage screen tests are flaky. They read the "overall" size on the single-journal usage screen right after the other sizes appear, or right after a row is deleted, but that value may still be recalculating at that moment. They should wait until the overall figure settles, so that they fail only on real regressions and not on timing.

In UsageTest the first check waits for the issues and AIP sizes with waitForSize. It then reads the overall size with a plain size call. The overall total is probably filled in separately, so it can still show the zero placeholder when read, and the assertNotEquals(ZERO, overall) check can fail. After onBackPressed deletes the issue, the test waits only until the issues size reaches ZERO and then asserts that overall equals aip at once. The overall total can lag behind the issues row, so that assertion races too. The fix is to read overall through waitForSize. After the deletion, the ContentServerRule.await condition should require both that issues is ZERO and that overall equals aip.

I keep the AIP check as an immediate assertion after the wait, since the code suggests that row does not change. UsageRulesTest has the same race on overall_multimedia, both on the first read and after deleteRow, so it needs the same treatment. Its journalSize helper reads a row that may not exist yet and should also wait for the row to appear. The tests should pin down the final settled values, not the ones that happen to be there at first.